The navigation route content and the screens it feeds pass their callbacks around as values of a small set of local interfaces with unclear names (I4.a_2, I4.c_2, I4.g_2, I4.Function1), and the route content's entry point is a method called `i`. These types don't line up with the standard Kotlin function types that the rest of the app is moving to. Screens that now expect ordinary no-argument or one-argument Kotlin functions can't be handed these callbacks cleanly. Route content, screen callbacks and their callers should all use the standard Kotlin function types consistently.

Today `RouteContent` implements `I4.g_2` and does its work in a four-argument method named `i(scope, entry, composerArg, changedArg)`. Each case of the route switch remembers its callbacks through the composer and then casts them. Back and other plain navigation actions become `I4.a_2`. Callbacks that take an argument, such as login result, OTP, checkout URL, phone or code entry, and the start-route callback, become `I4.c_2`. The language picker's `ViewModelCallback` is cast to `I4.Function1`. These values are then passed straight into the screen composables: `EmailLoginScreen`, `AccessCodeContent`, `InviteScreen`, `TariffDetailsScreen`, `WebViewContent`, `SupportScreen`, `AccountScreen` and the rest.

The problem is a type mismatch across the boundary. Screens such as `ScreenComponents.AccountScreen`, `ActionButtons` and `InfoCard` are being moved to take `kotlin.jvm.functions.Function0`. `MessagingUtils.AnimatedContent` now takes `Function1` for its transition spec and content key and calls `invoke` on them. A sibling route class, `SubscriptionScreens`, is being moved to implement `Function4` with an `invoke` method. If `RouteContent` keeps casting to the local interfaces, its arguments no longer match those signatures, and the nav host would be calling a route through two different contracts.

The plan is a direct type substitution with no change in behaviour. `RouteContent` will implement `Function4`, and `i` becomes `invoke` with the same four parameters and body. Every `I4.a_2` cast becomes `Function0`. Every `I4.c_2` and `I4.Function1` cast becomes `Function1`. I also rewrite the comment in the login case that explains why login and SMS-code callbacks are one-argument while back stays a no-argument function. I considered adding adapter wrappers that turn the old interfaces into Kotlin functions at each call site. That would add an allocation per remembered value and leave two parallel contracts in place, so I prefer the clean switch. The remember keys, group ids, positional order of remembered slots and the action codes passed to `NavigationAction` and `NavigationCallback` all stay exactly as they are. That matters because composition matches remembered values by position.

The casts are the risky part. They compile whatever the runtime class is, so a mismatch only shows up as a ClassCastException when that route is first composed. I have to check that `NavigationAction`, `NoOpAction`, `LaunchAction` and the accept/decline `LaunchCoroutine` implement `Function0`. `NavigationCallback` and `ViewModelCallback` must implement `Function1`, with their entry method named `invoke`. The unnamed third argument to `AccessCodeContent` (action code 6) needs the same check. The no-key `NoOpAction` back in the code-login case stays as it is: remembered once and not tied to `navController`.

Beyond this file, several things still need a look. Whatever nav host code calls route content must now call `invoke` rather than `i`. Every screen signature that receives these callbacks has to accept the Kotlin types. That includes `EmailLoginScreen`, `CodeInputContent`, `SubscriptionPanelContent`, `SearchScreen`, `AppSettingsContent`, `SupportScreen`, `TariffDetailContent`, `LoginScreen`, `B1.b`, `E1_2.p` and `M1_2.b`. Inside those screens, any calls through the old method names must become `invoke`. `MessagingUtils` is being moved to cast its remembered controller factory to `Function0`, which is consistent with this.

For tests, the build must compile with no leftover `I4` callback types at these call sites. Then a navigation test should compose each route index and fire each callback: back, plan change, member management, login success, OTP, checkout, payment completion, language selection, logout and account deletion. Each must reach the expected destination or ViewModel call without a cast failure. It should also confirm that recomposing with the same `navController` reuses the remembered callbacks rather than recreating them.